The post creator view, which shows a post's author row with a thumbnail, still takes its file-URL callback as a function returning an unclear type named f from f2. The other post rows (PDF, image and video, shared group) are moving to a callback that returns a nullable Glide URL, so the creator view no longer fits the shared post-binding code. It should accept the same nullable Glide URL provider as its siblings and use the project's current layout-size helpers. Row and thumbnail sizes for compact and regular posts must stay exactly as they are.

Today PostCreatorView's updateCreator and the larger update method both take fileUrl as a function from String to the type f, imported from f2. That type is non-null here, while the sibling holders already typed their callbacks as nullable. updateCreator sets the container to 64dp when compact and 72dp otherwise. It gives the ThumbnailView a height of 32dp or 40dp through setLayoutHeight, then copies that height into the width with setLayoutWidth(getLayoutHeight()) so the thumbnail stays square. It then passes the callback on to the thumbnail's updateWith.

The sibling holders now take (String) -> GlideUrl?, and the shared group view is switching from ImageUrl to GlideUrl?. So the caller most likely builds one nullable Glide provider and hands it to every row, and the creator view has to take the same signature in both places. I am changing the type rather than wrapping or converting the callback. There is no reason to keep a separate URL type alive for a single view, and the nullable form matches what the callers already produce. The accessor helpers are being replaced by layoutHeight and layoutWidth properties in the Android extensions, so I switch to those imports as well.

The main risk is nullability. The old callback here was non-null, and the new one may return null, which goes straight into ThumbnailView.updateWith. The image-and-video holder forces its callback to non-null with !! because setImagesAndVideos needs that. ThumbnailView still needs a look to confirm it accepts a nullable provider and handles a null URL without crashing. The square sizing depends on order: the height is assigned first, then the width is set from it. With properties, layoutWidth = layoutHeight reads the value just assigned, so the behaviour is unchanged.

A test should pin the sizes. The container should be 64dp when compact and 72dp otherwise, and the thumbnail 32dp or 40dp, with its width always equal to its height. It should also check that binding with a fileUrl that returns null shows the creator row without throwing, and that clicking the thumbnail still invokes onCreatorInfoClicked with the post.